When a picker such as a cloud photo provider returns an image whose provider has no row for it (a null cursor), the personal details and update screens crash on the returned pick. Such a pick should simply not count, so the user is told to upload the photo again instead of the app failing.

Right now getRealPathFromUri queries the content resolver and calls getColumnIndexOrThrow on the cursor without checking for null. A provider that returns no cursor therefore throws. If the cursor is empty, moveToFirst's result is ignored, so getString fails instead of returning null. Even if a null path did come back, the result handler builds new File(null) on it. I want null to mean "no usable path" end to end. getRealPathFromUri returns null when there is no cursor or no row, and each branch (V, ADD, ID) only creates its File when the path is non-null. checkValidEntries already treats a null path as not picked, so the next step stays blocked with no extra logic. The field comment should say that.

The same guards belong in UpdatePersonalDetailsActivity. In the sign-up test, before the real pick, I click the vendor photo link and answer it with a content Uri from a provider whose query returns null. The test should then pin that Next is still refused with "Upload Vendor Photo" and nothing crashes. A later real pick should still go through.